In RegisteredPlaceFragment, the field that holds the place-list request object is named apiGetListComment, even though it fetches registered places, not comments. The same misleading name appears in MyPlaceFragment. Anyone reading these fragments is told the code deals with comments, which makes the paging and observer logic harder to follow and review. The field should be named for what it actually does. Behaviour must stay exactly as it is.

RegisteredPlaceFragment keeps one PlaceRequest in a nullable field called apiGetListComment. sendRequest creates it only if it is still null and registers the fragment as an observer. It then starts lazyLoaderHelper on the recycler view with a lambda that shows the progress bar and calls sendRequestGetPlace with "5", the page number as text, and "register". onDestroyView removes the observer, drops the adapter and clears listMyPlace. None of this involves comments. The name is probably left over from copying code out of a comment-list screen, and it is misleading. I will rename the field to apiGetListPlace, which matches sendRequestGetPlace and the PlaceRequest.GetPlace interface the fragment implements.

This is a rename only. Every use (the null check, creation, addObserver, removeObserver and the call inside the loader lambda) has to change together, or the code will not compile. I am keeping the create-once behaviour, the !! on the request result and the view!! lookups as they are, because changing them is a separate task. The field is private, so no other file refers to it. MyPlaceFragment has the same field with the same wrong name, and I will rename it there as well so the two fragments stay consistent. No new test is needed. The existing build and any paging checks should still pass, and onDestroyView must still remove the observer.